The method on DataManager that returns the warrant-search ConditionManager is called getMarketData(), which misleads anyone reading the callers. A getConditionManager() default alias exists only to forward to it. The accessor should carry the accurate name, with one way to reach the condition manager.

Today DataManager declares the abstract method getMarketData() and implements it in SymbolDataManager by returning mWarrantSearchConditionHost. It also has two defaults, getConditionManager() and getWarrantDownloader(), that both just call getMarketData(). Callers such as ConditionItemLoader, WarrantSearchPresenter2, WarrantSearchView and WarrantSearchViewBase, plus SymbolDataManager's own packet handling, all go through getMarketData(). I want to rename the abstract method rather than leave an alias next to it. Keeping getMarketData() with a forwarding default would leave two names for one thing. Once getConditionManager() is the abstract method, its default has to go, or it would clash. getWarrantDownloader() stays as a default but now forwards to getConditionManager().

In this test, dataManagerWithRoot builds a DataManager proxy whose handler matches on the method name and throws UnsupportedOperationException for anything else. So it has to answer "getConditionManager" now, or copyBaseItems would hit the throw. Its doc comment should name the new method too. The tests should still check that root-list items get copied through this accessor. Any other stubs or implementers of DataManager probably need the same rename.